The reservation detail screen no longer builds against the project's current helper classes and third-party libraries. Its runtime-permission request before a video consultation is written as a chain of single-letter calls that nobody can read or check. Its network request, IM call setup and page analytics also use names that no longer line up with the rest of the app. The screen should compile and behave as before. The detail load should still work. Starting a video call should still ask for camera, microphone and storage, with the rationale and settings dialogs. Page tracking should still pair start and end.

Today the screen loads its detail with HttpUtils.request against the getReservationDetail endpoint and shows a spinner while it waits. When the last reply gave state "4" and type "1", the call button runs a permission chain. The chain is a_2.b(context).a(1003).a(d.b, d.e, d.i).a(new j(){...}).a(new e(){...}).b(). It uses callbacks named a and b. What each piece means is unclear from the names alone. On success with code 1003 it sets up the IMHelper singleton and starts the call activity. On failure it shows a settings prompt if the permissions are always denied. onResume and onPause report the page "预约详情" through AnalyticsUtils.

This screen is broken because the rest of the app has moved on. The sibling activities are being updated to the same vocabulary. BindingSampleActivity and VideoCallActivity switch their permission chains to AndPermission.with, requestCode, permission, rationale, callback and start, and UserInfoActivity moves to the same Permission and listener types. They use Permission.CAMERA, plus MICROPHONE and STORAGE in VideoCallActivity, and a PermissionListener with onSucceed and onFailed. HttpUtils is also being called through get and post instead of request. Keeping one file on the old names would leave it inconsistent with its neighbours, and probably not compiling.

I map each call in the chain one for one. requestCode stays 1003. The three permissions keep their order: camera, microphone, storage. The rationale listener becomes showRequestPermissionRationale and opens AndPermission.rationaleDialog(...).show(). The failure path checks hasAlwaysDeniedPermission. It builds defaultSettingDialog with the same title, message, "我知道了" negative button and "去设置" positive button. I'm not restructuring the flow or pulling the chain into a shared helper. The other activities each keep their own inline chain, and a faithful rename is easier to review. The detail request becomes HttpUtils.get, since it is a read. On IMHelper, setTargetId and setIsCallee become setPeerName and setIncoming, with the same values: imClientUserId and false. I still need to confirm those setters exist under those names in IMHelper. The AnalyticsUtils import goes away too. Page tracking now calls the fully qualified com.b.a.b directly: a with the page name and b with the activity on resume, and the reverse on pause. Those names are unclear, so I need to check that the overloads truly map to page start/resume and page end/pause. The page name string stays identical in both places so start and end pair up.

The edge cases are the ones the comments already spell out. The success callback must still check for 1003, or the call never starts. IMHelper must be configured before startActivity, because the intent carries no extras. If parsing the detail yields null, the state fields stay null, and the "4"/"1" gate keeps the permission flow unreachable. The denial path only prompts for settings when the denial is permanent. An ordinary denial stays silent here, unlike VideoCallActivity, which toasts and hangs up.

Beyond this file, the other screens need the same treatment. ToastUtils.showToast becomes show, DialogUtils.show becomes showMessage, the Glide chain gets readable names, and EventBus posts with post. Any remaining callers of the old HttpUtils.request or old IMHelper setters also still need a look.

A test should pin down a few things. With type "1" and state "4", granting all three permissions sets the peer name to the reply's imClientUserId, marks the call as outgoing with type VIDEO, and starts the activity. A permanent denial shows the settings dialog with the expected text. The detail fetch goes out as a GET. Resume and pause report the same page name.